The media-history test seeds an old "oldtune" entry with an INSERT that writes most values straight into the SQL text and binds only the timestamp. I want every column value passed as a bound parameter, so the fixture is consistent and easier to read and change.

Right now the test opens media_history.db through app.ui.LocalDatabaseHelper and runs execSQL. The title, uri, is_online, duration, last_position and is_audio_only values sit as literals inside the statement, and only played_at is a placeholder bound to yearAgo. Mixing the two styles is awkward: quoted literals such as '/sdcard/old.mp3' are easy to break when edited, and the row's values are split between the SQL string and the argument array. Since execSQL already takes bind arguments, I'll use seven placeholders and pass everything in column order: "oldtune", "/sdcard/old.mp3", 0, 60000, 1000, yearAgo, 1.

The column list stays the same, so the stored row should come out the same. The numeric values are bound as Java integers and a long rather than parsed from SQL text, and I expect SQLite to store them the same way. The rest of the test, which builds MediaPlayerActivity with today.wav and settles, stays as it is. It should still check that the year-old entry is handled as before.